The rebuilt home page has no way to fetch its data through the shared API facade. It needs the search recommendation words, the tab list, the floating ad, the user's sign-in and message state, the pick-page navigation grid, and paged goods for the pick and category tabs. Today the enum facade exposes only the older endpoints, such as the things-category goods, so the new home presenters cannot load anything. These calls should be available with the same shape as the existing ones, so the home page can show real content.

ApiHelper is an enum whose methods each forward a query-parameter map to service() and return an Observable of BaseResult. getThingsGoods is the last one in the file. The new home presenters, IndexHomePresenter and HomePickPresenter, call ApiHelper for search words, tabs, float ad, user state, pick navigation and the pick and category goods. Nothing backs those calls in ApiHelper yet, so the presenters cannot compile against it.

I'll add seven forwarding methods in the same style: getHomeSearchWords, getHomeTabs, getHomeFloatAd, getHomeUserState, getHomePickNavs, getHomePickGoods and getHomeCategoryGoods. Each one mirrors a matching Retrofit declaration in ApiService, at home/search-words, home/tabs and so on, so the Retrofit interface needs those seven methods too. The return types have to match exactly. Search words and pick navs are lists of HomeNavBean, the float ad is a single HomeNavBean, tabs are a list of HomeTabBean, user state is a HomeUserStateBean, and both goods feeds return HomeGoodsPage. I'll use java.util.List rather than the ArrayList used by the older methods, and keep those older methods unchanged. I could have had presenters call the service directly, but every other call goes through this facade, so staying consistent wins.

The bean imports come from the app's page package, so this networking module now refers to app-side classes. The module's dependencies probably need a check to be sure that resolves. A test should confirm that each facade method delegates to the matching service method with the same map, and that each endpoint path and generic type round-trips a sample response.